The map fragment looks up brand badges for cluster markers through an explicit `BuEnum.Companion.get(...)` call. This is verbose and differs from how companion members are normally called in Kotlin. The lookups should read as plain `BuEnum.get(...)`, matching the same cleanup being done in other screens, with no change in behaviour.

In MapFragmentV2 there are two places that pick the brand image for `iv_cluster_brand`. The first is in the click handling: it runs on `item.store` and returns false when the store or badge is null. The second is in the rendering path, where it takes `item?.store?.bu` through `let`. Both call `BuEnum.Companion.get(bu)`. Naming `Companion` explicitly adds nothing, because Kotlin resolves `BuEnum.get` to the companion member anyway. I'm making the same simplification in ServiceNowBottomSheet, so the codebase should end up consistent.

This is a pure spelling change. The same function gets called with the same argument, and the null handling stays exactly as it is, including the `?: return false` early exit. The one thing to confirm is that `BuEnum` has no other member named `get` that the shorter call could bind to. A compile check is enough for that, along with a quick look that marker badges still show for clustered stores. No new test is needed.